The downloaded-data screen has bare magic values. The divider orientation is passed as the literal 1, and the ".zip" suffix is hard-coded in the zip name. Both should be expressed by meaning and kept consistent with the reports screen, so readers can follow the code and the extension has a single source.

In DownloadedDataFragment the list's DividerItemDecoration gets the raw integer 1 as its orientation. I believe that equals LinearLayoutManager.VERTICAL, which the class already uses for its layout manager, so swapping in the named constant should leave behaviour the same and say what is meant. DeviceJobTestListFragment passes the same literal, so I'll update it too for consistency.

The zip file name is built from the download's name, a formatted date, its time, and a literal ".zip". DownloadedReportsFragment is the natural home for a shared ZIP_EXTENSION. I'll reference it from there rather than declare a second copy here, so both screens agree if the extension ever changes, and I'll check that the constant is declared with ".zip" and is visible. The ParseException path is untouched. A test should pin the generated name, ending in ".zip", and a vertical divider orientation.